The home screen has a strip of guide entries at the top of its type-16 row, and nothing checks that it is right. I want to be sure the strip holds one entry for each destination, in this order: food list, gout input, doctor index, drug store, cookbook, topic list, and wiki article 1202. Tapping each entry should open its own page. Its icons should also load pictures served from the API's `files/` path, even when no one is signed in. Without these checks, a broken shortcut or a missing icon would go unnoticed.

The index tests already open the home screen with `openHome()`, find a row by type with `find(adapter, 16, null)`, and read started activities with `next()`. The cookbook test shows how a page is identified: `BUNDLE_KEY_PAGE` carries a `SimpleBackPage` value. Nothing checks the guide strip in `R.id.ll_top_item`. Nothing checks the icon in `R.id.s_top_icon` either.

For the routes, I'll sign in, take the strip as a `ViewGroup`, and click every child in turn, reading the next intent after each click. I turn the page value back into a `SimpleBackPage` name. When the value is 0, the entry probably goes through `AppRouter` instead, so I record `DISPLAY_TYPE_KEY` and the `id` extra, for example `wiki:1202`. I compare the whole collected list as one string. That fixes the order, the count, and each destination at once, which is better than checking one entry at a time and missing a duplicate or an extra child. One edge case: if some `SimpleBackPage` had the value 0, that entry would be counted twice. I expect none does, but it is worth a look.

For the pictures, I won't sign in, because the icons should load for anyone. I'll wait with `TestServer.await` until the `ImageView` has a drawable. Then I'll assert that the first guide's image URL starts with the `health.api.base` property plus `files/`, so the image really comes from the server. The test server probably needs guide data and image files behind it, and the route order has to match its fixture; that still needs checking. The test file needs imports for `ViewGroup` and `ImageView`.